The OTP login fragment is written against base classes, lifecycle hooks and library calls with short, unclear names such as `c_2`, `u0`, `I0`, `X`, `J()`, `A`, `s`, `U()`, `e1` and `l1`. This makes the login screen hard to read, review or change safely. Sibling login fragments are moving to the project's MVP base fragment and to the standard AndroidX, RxJava and RxBinding names. This fragment should follow, written in those terms, with the same behaviour as today: input validation, the OTP request, loading dismissal, stop and destroy cleanup, and login error dialogs.

Right now the fragment extends `f.e.a.c.c_2`. It exposes its presenter through an override named `r()`, does its teardown in `u0()` and `I0()`, reaches the presenter through a field `X` and the host through `J()`, checks a flag `A` before dismissing the loading dialog, and takes its fragment manager from a field `s`. It also subscribes to text changes with `new f.f.a.c.a(...).l(...)` and passes `Functions.e`, `c` and `d` as the error, complete and subscribe handlers. None of that says what it means. The neighbouring fragments (`OtpInputFragment`, the reset-password step 3 fragment and the view bindings) are being moved onto `app.arch.mvp.base.BaseFragment` and the plain framework names, so this one has to move with them or it will no longer line up with the shared base.

My plan is to keep every statement doing the same thing and only say it in the right vocabulary:
- `r()` becomes `getPresenter()`, returning a `ContentPresenter`.
- `u0` becomes `onDestroyView` and `I0` becomes `onStop`, with their super calls renamed to match.
- `X` becomes `basePresenter`.
- `J()` becomes `getActivity()`, `U()` becomes `getResources()` and `s` becomes `getFragmentManager()`.
- The dialog's `e1` and `l1` become `dismiss` and `show`.
- On the Rx side, `b_3` becomes `isDisposed()`, `d()` becomes `clear()` and `b` becomes `add`.
- The text watcher becomes `RxTextView.textChanges(...).subscribe(...)` with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

I'd rather do this than wrap the old names behind adapters. The sibling files are already being written directly against the real names, and a second layer would only keep the confusion alive.

The subtle part is that several mappings are inferences and must not shift behaviour. `onStop` calls `clear()`, not `dispose()`, so the presenter's container stays usable on the next start. The `isDisposed()` guard must stay in place. `onDestroyView` still disposes and nulls the fragment's own `disposables` before unbinding. Reading `A` as `isDetached()` is my best interpretation of that flag and matches what the reset-password fragment does. Either way the early return still keeps `loadingDialog` set, so a later call can dismiss it. `getFragmentManager()` can return null, and the existing null check still covers that. The validation condition in the text watcher is redundant, but I'm leaving it as is, because it hides the error for empty text and shows it only for non-empty input that fails `isValidEmailOrPhone`.

Other code has to agree with the new names, and I still need to check it:
- The request chain calls `presenter.repository.scheduleSingle(presenter.repository.repository.requestOtp(...))`, then `.compose(new SchedulerTransformer<>())` and `.subscribe(...)`. The repository type probably needs those member names, and `SchedulerTransformer` probably needs to be generic.
- In the error dialog path, the enum type becomes `ErrorDialog.DialogType`, and I'm dropping the `neutralText` and `neutralListener` assignments. That only works if `ErrorDialog` no longer carries those fields.

Some comments still refer to `u0()` and "the flag A". I should look at whether they are worth rewording, but that is cosmetic.

For tests, I want to pin the behaviour that the renaming could quietly break:
- Typing an invalid non-empty value shows the error, and clearing the field hides it.
- `onStop` dismisses the loading dialog and clears, but does not dispose, the presenter's disposables. If they are already disposed, it leaves them alone.
- `onDestroyView` disposes the fragment's own subscriptions and unbinds the views.
- `requestOtp` sends an empty string when the field text is null, and routes success to `onOtpSent` and failure to `onError`.
- `showLoginError` does nothing when the host is not a `PermissionGuardActivity`, and shows the dialog under the tag "LOGIN_ERROR" when a fragment manager is present.